When a player who already holds an office rank at or above this conquest's rank finishes the conquest, the result dialog reports rank 0 instead of the rank they hold. The player can also dismiss that dialog with the back button. The dialog should name the player's actual rank and stay up until it is closed on purpose.

In the conquest result handler, officeRank starts at 0. It becomes 294 only when prefs.getInt("officeRank", 0) is below 294, and that is also the only case where the rank and a history row are written. A player who already holds 294 or higher leaves the branch skipped, so officeRank stays 0. That 0 is probably what the dialog then looks up and shows. The fix is to seed officeRank from prefs.getInt("officeRank", 0). The raise-only rule and the history-on-change rule stay exactly as they are. I don't want to move the write out of the guard, because that would let a higher rank be lowered. Four of the sibling alliance activities have the same zero-init pattern with their own thresholds, and they need the same seeding.

The dialog is also cancelable today. Calling setCancelable(false) on it stops a back press from dismissing it and skipping whatever its button does next. Tests should cover three starting ranks: below 294, exactly 294 and above 294. In each case, check the rank shown in the dialog, that a history row is written only on an actual raise, and that a back press leaves the dialog up.